Every SmsSender leaves its sent and delivery broadcast receivers registered after the SMS is handled. The receivers pile up as more messages go out. The delivery-report setting is also shared by all senders. Each sender should clean up after its one message and keep its own setting.

At present each SmsSender registers a sent receiver and a deliveryReceiver on its context, and nothing in their onReceive methods unregisters them. They stay attached for as long as the context lives, so every message adds more live receivers. deliveryReports is static, which means one sender's choice changes the flag for every other sender. I'm making it an instance field so the decision belongs to the sender that makes it.

Each sender handles exactly one SMS. When the sent callback fires, I unregister the sent receiver. I also unregister deliveryReceiver when no delivery result can follow, which is when reports are off or the send did not return RESULT_OK. Otherwise deliveryReceiver unregisters itself when its result arrives. Calling unregisterReceiver twice would throw. I still need to check that deliveryReceiver is always registered when the sent receiver is, and what happens with multipart messages that fire several sent results. A test should send one SMS under each combination of report setting and result code, then confirm both receivers end up unregistered without throwing.